Our Java sources under the app still call into Kotlin standard-library helpers just to build small lists, copy collections and compare strings. We want these plain Java classes to stop depending on the Kotlin collections helpers. That way they read as ordinary Java and carry no needless coupling to Kotlin runtime internals. Behaviour must stay the same.

In PreferenceStore, the lookup of the existing preferences file builds its candidate list with CollectionsKt.listOf over an array of preferencesName, oldPreferencesName1 and oldPreferencesName2. It then iterates that list in order and takes the first file whose getAll map has entries. The only thing the code needs is an ordered, iterable list of three strings. Arrays.asList gives exactly that, keeps the order, and never gets modified here. So I can swap it in and drop the kotlin.collections import. StringsKt is still imported, probably because it is used elsewhere in the class, so it stays for now.

The same cleanup runs across the history tasks. There, toMutableList becomes new ArrayList and Intrinsics.areEqual becomes a null-safe Equality helper. SoundPlayer loses its KProperty plumbing. A test should check that the candidate order is unchanged: preferencesName is tried first, then the two old names. It should also check that when all three files are empty, the class still falls back to the uppercase-based name.